Tidy up redundant local variables in the merchant images fragment. The image-download code copies imgurl into a throwaway alias before deriving the file name and the download URL, and initPage keeps the pager adapter in a local used only once. These aliases add noise without meaning. The code should read directly, with no change in behaviour. This matches similar cleanup across the other fragments.

In the background image loader, after the Integer.parseInt(picid) check, the code assigns imgurl to a local cu. It then uses cu to take the substring after the last "/" as the disk file name, and to build the server URL by prefixing the powerserver string. Nothing reassigns cu, and strings are immutable, so the alias carries no meaning. I can use imgurl directly in both expressions, and the file path, the URL passed to CheckAndDownloadDiskImage and the later showTopImg dispatch come out identical. Likewise in initPage, myadapte is created, passed to viewPager.setAdapter, and never read again, so I can construct the ImagesPagerAdapter inline.

I am leaving the rest alone on purpose. That includes the parseInt check whose failure is swallowed by the empty catch, the sleep, and the page-change listener, because this is a pure readability pass and not a behaviour fix. The same kind of inlining is being done in the user list, info, pdt and adv fragments, so the style stays consistent. There is little to test here beyond confirming that the build compiles. A quick manual check that the top images still load and the pager still swipes would confirm nothing changed.